The palette tooltip or description text in CorePaletteEditPart loses content. Documentation containing more than one docref link, or text after a link, has everything between the first link and the last one swallowed. Newlines also survive the cleanup. The text should keep all its words and read cleanly.

The text cleanup in CorePaletteEditPart chains replaceAll calls before handing the result to tf.setText. Two calls go wrong. The newline removal calls text.replaceAll("\n", "") but discards the return value. Java strings are immutable, so this step does nothing. The docref-link pattern uses a greedy (.*) inside href="…">, so it matches from the first <a href=" to the last "> on that line and deletes any prose and tags in between. The existing comment even notes this behaviour.

The fix is to assign the result of the newline replacement back to text, and to make the href capture lazy with (.*?) so each anchor opening is removed on its own. I could restrict the class to [^"]*, but the lazy quantifier is the smallest change and matches the style of the neighbouring patterns. A test should run text with two docref links and words between them, plus embedded newlines, and check that those words remain, no anchor tags remain, and no newline remains.